Rotating the screen, or returning to the app after Android killed it, while the decimal input dialog is open makes the app crash. The same happens with the other input and select dialogs. Instead, the dialog should quietly close so the user can reopen it, with no crash.

Today DecimalInputDialog has only a constructor that takes the values it works with, including a default amount that it turns into a BigDecimal when one is given. The fragment manager re-creates a shown DialogFragment after a configuration change or a process restore through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. I could move the values into arguments so the dialog can be restored. But what it is built with probably includes callbacks that cannot go in a Bundle, and the same fix has to cover about ten dialogs. So I add a no-argument constructor that delegates with nulls and zeros, where the null default amount is already handled.

A re-created instance must not build its dialog from those empty fields. In onCreate, a non-null savedInstanceState marks a re-creation. There I call setShowsDialog(false) so no dialog window should be shown, and then dismiss(). I still need to check that dismissing this early is accepted. The other dialog classes get the same treatment. A test should rotate the device with the dialog open and confirm three things: the app does not crash, the dialog is gone, and no result callback fires.